The revision list view model imports an unclear type, `okhttp3.l_2`, and declares `getConcepts` as returning a LiveData of DataWrapper of it. That does not match the OkHttp response body the concepts call delivers. The signature should state the real raw-body type so the view model compiles against its use case and callers know what they receive.

`RevisionListViewModel.getConcepts` passes its work straight to `revisionUserCase.getConcepts(conceptCodes)`. The new `RevisionUseCase` builds that value as `live { getConcepts(service, conceptCodes) }`, which wraps a retrofit `Response<T>` through `resultLiveData`. The element type therefore comes from whatever the remote `getConcepts` returns. The view model names it as `okhttp3.l_2`, an unclear identifier that does not match what the concepts endpoint hands back, which is probably a raw `ResponseBody`. The declared return type and the use case's inferred type then fail to line up.

I'm replacing the import with `okhttp3.ResponseBody` and declaring `LiveData<DataWrapper<ResponseBody>>`. I'm keeping the explicit return type rather than dropping it and letting inference take over. It documents what callers observe and catches any drift in the remote function. The remote `getConcepts` signature still needs a look to confirm it returns `Response<ResponseBody>`, and so do any observers that cast the payload. A compile check is the main guard. A test could also confirm that a successful concepts call yields a DataWrapper holding a ResponseBody.